In TempFileUtils, the local variable holding the hyphen-joined items is named `prefix`, but it is appended after the base name, so it acts as a suffix. The misleading name makes the naming logic harder to read. Rename it to describe what it holds, with generated file names unchanged.

The method joins `items` with "-" using commons-lang `StringUtils.join`. If the result is non-empty, it appends "-" plus that result to `baseName`. It then adds "-" and `System.nanoTime()`, and apparently a counter, to build the file under `baseDir`. The joined value is stored in a variable called `prefix`, yet it comes after `baseName`. The nearby comment about null elements and empty input describes the join result, not a prefix.

I'll rename it to `joinedItems`, which says exactly what it holds. I'm not calling it `suffix` because the timestamp still follows it. Nothing else changes: the `isEmpty` check, the separator logic, and the empty and null-element cases behave as before. This matches the other renames in this cleanup. A quick test pinning the name shape, baseName plus "-a-" for ("a", null), and no extra hyphen for no items, would confirm there is no regression.